QuesData still gets its item types from QuestionsListAdapter, but the question screens now use QuestionsAdapter. Parent and child rows should get QuestionsAdapter's title and child types so the adapter lays them out correctly and the data classes agree with it.

Today QuesData imports QuestionsListAdapter. Its constructor sets _itemType from QuestionsItemType.getParentType(), and the nested child's getItemType returns QuestionsItemType.getChildType(). The question list is now built with QuestionsAdapter. That adapter's companion holds its view-type ids as plain vars such as typeTitle, typeChild, typeMy, typeTop and typeBottom. FeedbackData and FeedbackPresenter are switching to those same ids. If QuesData keeps reading the old adapter, its rows could carry ids the new adapter does not map, and they would then lay out wrongly or not at all.

From Java I reach the companion getters, QuestionsAdapter.Companion.getTypeTitle() and getTypeChild(). I prefer these to the QuestionsItemType shim, which only exposes the feedback type. Presenters may still override _itemType on the header and footer rows, so the constructor value stays only a default. A test should check that a new QuesData reports typeTitle and that a child reports typeChild.